On the My Subscription screen, the plans list is rebuilt whenever the user's plans change, but a list that has been replaced apparently keeps following the plans data. Once the screen is closed, the data is still followed and the list still reacts. Only the list currently on screen should track the plans, and a closed screen should stop reacting, so stale lists don't keep updating in the background.

When a plan is added under the user, MySubscriptionActivity probably builds a fresh adapter for the RecyclerView with id rec. The adapter it replaces, or the database listener that feeds it, is probably never released. The old list then keeps growing with each change, and nothing is detached when the activity is destroyed. I still need to look at how the activity wires its listener and adapters to confirm the exact cause. Keeping one adapter forever is not the fix I want, because the screen is built around replacing the adapter on a change. Instead, when a list is replaced, the old one should stop following the plans, and when the activity goes through destroy, whatever listener is still attached should be removed. That way nothing updates after the screen is gone.

The test should pin both halves. It starts the activity with one plan and keeps the first adapter, then adds a second plan. The shown adapter must then hold 2 items while the first still holds 1. Next it drives the ActivityController through pause, stop and destroy and adds a third plan. The adapter on the list must be the same object as before, still with 2 items.